The class that holds the current payment order is called SessionStore, and its header comment calls it a session buffer. It actually stores order data: type, product name and price, order id, callback info and URL, and the payment amounts. That name is easy to confuse with the real user session. Rename it so it says it holds order data, and update every caller.

SessionStore is a static holder. PayManager fills it through saveOrder, with type 0 for a normal purchase carrying the product name, price, order id and callbacks. Type 1 is used for payByRecharge and type 2 for payByCharge, both passing an empty name, a price of 0L and the card numbers as both order id and callback info. DeviceInfoRequest, RequestEncoder, PayInfoCallback and YijiePayActivity read it or set the pay amounts on it. User identity already sits in UserSession, so two "session" names next to each other misleads readers. The fields are all order and payment state. I'm renaming the class to PayOrderStore and changing the header comment to "订单缓冲" (order buffer). I'm not merging it into UserSession or making it an instance, because that would be a bigger change with no functional need.

This is a pure rename. Signatures, order type codes, field order in the request encoders and the arguments PayManager passes all stay as they are. Every reference has to move with it: the self-qualified assignments inside the class, the import in YijiePayActivity, and any other callers, which I'll find by searching for SessionStore. A test should check that saveOrder values still come back through the getters and still end up in the encoded request fields.